The accessor that screens use to get the signed-in user's id and token, JwlApplication.getUser_2(), has a name that is unclear and says nothing about what it returns. Every request site should read plainly as "the current user", so the code is easier to follow and maintain.

Right now editAlarmContacts in UpdateContactUI calls JwlApplication.getUser_2() twice to pull the id and token it passes to HttpManager.editAlarmContacts. The same pattern repeats across many screens and fragments: password change, device settings, device lists, lock passwords, temp passwords, alarm contacts and camera user lists. ConnectCameraActivity also calls getLogin() through it. The name getUser_2 is unclear, and nothing at these call sites says whether it is the logged-in user. I am renaming the accessor to getCurrentUser and updating every caller. The call site's arguments and the callback stay exactly as they are.

I am renaming rather than adding a second method beside the old one. Keeping both would leave two names for the same user, and getUser_2 would likely keep spreading. Because the behaviour is unchanged, there is nothing new to test beyond a clean compile. The compiler will flag any caller still using the old name. JwlApplication itself, and any other place that sets or reads that user, probably still need a look.